The signed request calls in SureOrderModel still pass a timestamp, a random string and a sign. The backend now expects a timestamp, a sign and a user token. Order pricing and temporary order creation should send that new set so they keep working with the server.

Right now addTmpOrder and getOrderPrice take requestTimeStamp, randomString, sign and the RequestBody and pass them straight to the matching api methods in that order. The model does no checking of its own. Whatever the caller generates goes onto the request. The random string is no longer part of the signing scheme, and the token now has to travel with each call. So the model signature has to become timestamp, sign, token, body, matching the api methods.

This cannot be done one model at a time. The api interface, the SureOrderContract interface and every presenter building these arguments have to move together. Other models like TravelingModel, WaitCarModel and PersonalCenterModel follow the same pattern. I'm keeping the model as a pure pass-through and am not generating sign or token inside it, so the per-request ordering logic stays in the presenter. A test should check that the timestamp, sign and token reach the api in that exact order. This matters because sign and token are both Strings, so a swapped pair would still compile.